A section layer never takes part in fitting its map view, so a valid cross-section can fall outside the framed area. Callers also have no simple way to build the section from a chosen delay-time model, or from the model opened last, along a line. The section's line should draw above the points.

Right now `isDirty` always returns false, under a "None" comment. The view therefore never treats the section as content to fit, even once `buildSurface` has produced a valid section. I will make `isDirty` return `valid`. A section that failed to build, or was never built, stays out of the fit, and a good one joins it. I chose this over always returning true because an empty or invalid surface would skew the fit. I am also adding two thin entry points that forward to `buildSurface` and keep its argument list (start and end points, the square flag, the ellipse width). `compute` takes an explicit `ChartModel`. `update` uses `ChartModel.getLastOpened()`, so callers that follow the current model need not track it. The drawing position becomes a public constant of 100, exposed as both `LAYER_ORDER` and `drawOrder`.

I still need to confirm that `getLastOpened` exists and how `buildSurface` behaves when no model has been opened yet and it receives null. The static table of encoded strings also gets its entries filled in; how it is used needs a look. A test should check three things. First, `isDirty` is false before a build and true after a valid one. Second, `update` builds from the last opened model. Third, the order value is 100.